The tab bar view always shows its header and tabs when it first composes, even when the view's isTabShown or isHeaderShown fields say they should be hidden. The tab row is also forced visible no matter what state it reaches. The configured visibility should apply from the first frame and keep applying, so hidden elements do not flash or stay stuck on screen.

Right now the compose block remembers hasTab and hasHeader as mutableStateOf(true). It also passes isTabShown = true as a literal into the inner composable. So until the LiveData emits, both header and tabs appear regardless of the view's isTabShown and isHeaderShown fields. The tab row ignores hasTab completely, even after the observer updates it. hasHeader is already handed through as headerState, so only the tab flag is disconnected.

I'll seed the two remembered states from isTabShown and isHeaderShown instead of true, and pass hasTab.value for isTabShown. That keeps the existing LiveData-driven updates in the DisposableEffect and makes them actually reach the tab row. I'm not adding a new state source. One thing to check: the fields are read only once, when the state is first remembered. Changing a field later only matters if the LiveData reflects it, which probably needs a look. A test should compose with isTabShown false and confirm no tabs render before any emission, then emit true and confirm they appear.